When a feed ad is clicked, the ecpm info read for the click comes from the generic native-ad lookup rather than one suited to feed ads. This probably gives wrong or missing platform data for feed clicks. The platform that gets marked as shown should match the feed ad that was actually clicked.

In the `onAdClicked` callback of `FeedAdAdapter`, I report the action and then fetch a `MediationAdEcpmInfo` through `EcpmUtils.getNativeShowEcpm(ad)`. If that is non-null, I resolve a platform from the sdk name and custom sdk name with `DeviceUtils2.resolveCountryCode` and pass it to `AdManager2.getInstance().markPlatformShown`. This adapter serves feed ads, so the native lookup probably reads ecpm data from the wrong place for this ad type. The likely result is a null return, which skips the marking, or a platform that does not belong to the feed ad.

The fix is to call a feed-specific lookup, `getFeedShowEcpm`, and leave the null check and platform resolution alone. That lookup has to exist in `EcpmUtils` and accept a `TTNativeAd`. Other places in this adapter that still use the native lookup need a look too. A test should check that clicking a feed ad marks the platform derived from its own ecpm info, and that nothing is marked when the info is null.